When an audio file is downloaded from Drive on tapping play, other in-progress downloads in the download folder should be left alone. Today an unrelated partial file there can probably end up moved or lost alongside the audio, which would break that other download.

The download flow writes each file into PathUtils.DIRECTORY_DOWNLOAD as a partial file and moves it into its final folder once complete. The audio path reached from the audio_play button probably finalises more than its own file: it picks up whatever partial file is in the download folder, or all of them, rather than the one it wrote. If a photo or another memo's audio is still downloading at that moment, its half-written file lands in DIRECTORY_AUDIO or disappears. The fix is to finalise only the exact partial file this request created, named after the requested audio, and never to scan or clear the folder.

The test in DriveDownloadTest should place a stray "other.part" in DIRECTORY_DOWNLOAD after the photo download and before the play click. It then waits for the audio and checks that the audio bytes are correct, that "other.part" still exists in the download folder, and that no "other.part" appears in the audio folder. The photo path probably shares the same move step and still needs a look.